The CxfOutInterceptor test only deletes the file it logs to when every assertion passes. If handling the message, writing the body, or any assertion fails, that file is left behind. Each failed run then leaves stale files that can confuse later runs. The test should clean up its log file whether it passes or fails.

Right now the test builds a message with the manifest and business headers. It runs CxfOutInterceptor.handleMessage and writes "<Body>1095-B</Body>" through the message's OutputStream. Then it reads the logged file and checks that it holds both headers followed by the body. It also checks that the wire stream got only the body. The last statement is Files.delete(file), so any exception or failed assertion before it skips the cleanup. Files.delete would also throw if the file were never created, which could hide the real failure.

I'll put everything from the handleMessage call through the assertions inside a try block and move the cleanup into finally. In finally I'll use Files.deleteIfExists rather than Files.delete. If the interceptor fails before the file exists, the cleanup then won't throw a NoSuchFileException that replaces the real error. The nested try-with-resources on the body stream stays as it is, so the stream is still closed before the file is read. The regex and the wire check keep the same meaning. Only the cleanup guarantee changes. Using a @TempDir, as some other tests here do, would also work, but it depends on how the interceptor decides where to log, which I'd need to check. Wrapping the existing path in try/finally is the smaller change.